In the load/save playlist pop-up, when the filter is active and the list is narrowed by the text typed in the name field, tapping a row fills in the wrong playlist name. Long-pressing a row also opens rename/remove for the wrong file, which risks renaming or deleting a playlist the user never picked. The chosen name must always be the one shown on the row. Two more problems: dismissing the pop-up skips the standard dialog dismissal handling, and a failed playlist load leaves the file open. A failed load should still return false and leave the queue unchanged.

Both `onItemClick` and the long-press handler index straight into `ItemList` with the adapter position. That only works when every entry is displayed. When `filter` is on and the input field holds text, the list probably shows only the names containing that text, built in `reloadData`. Position 0 on screen is then not `ItemList[0]`. The click writes an unrelated name into `inputField`, and the long-press captures an unrelated `filename` for rename and remove. That last case is the dangerous one.

I could keep a second array of the displayed names in step with the adapter. But that adds state that has to be rebuilt everywhere `reloadData` runs. Instead I'll write a small helper that walks `ItemList` and counts only the entries that pass the filter, which is skipped when `filter` is false or the text is empty, and otherwise uses a plain `contains`. It returns the entry at the requested position, or null if none. It reads the live field text. Clicking a row then replaces that text, which is fine because the lookup has already run by then. I still need to check that `reloadData` uses exactly this test, including its case sensitivity. If it doesn't, the helper will drift from the list again. Both call sites switch to the helper. The long-press keeps capturing the name once, so the existing comment about `ItemList` being rebuilt still holds.

`onDismiss` overrides the DialogFragment method without calling super, so the fragment's own dismissal bookkeeping is skipped. I'll call `super.onDismiss(dialog)` before popping the child back stack and clearing the controller's reference.

In the load path, `ois.close()` runs only on success. A bad gzip header, a failed `readObject`, or a failed cast leaks the file stream. I'll open the `FileInputStream` first and wrap the rest in try/finally. The finally closes `ois` if it was built, which closes the whole chain, and otherwise closes `fis`. The outer catch still returns false, and the queue is still cleared only after the cast succeeds.

Tests should cover these cases. Filter the list, tap the second visible row, and check that the field gets that row's name. Long-press a filtered row and check the dialog title. With the filter off, confirm that positions behave as before. Load a non-gzip file and check it returns false, leaves the queue untouched, and releases the file handle.